The startup screen has three problems. A leftover update APK in external storage is installed whenever its version name matches the server's, even if it was not built and signed like the running app. If the device-info upload fails, startup stops and the user sits on the splash screen. When the update check takes more than five seconds, the fallback navigation fires without a proper destination, and a late server reply can still act after the app has moved on. Startup should always continue, fall back cleanly, and only install a matching, same-signed package.

The cached-APK path checks only two things: that a file exists under the download folder and that its `versionName` equals the version the server reports. If both hold, it calls `PhotoUtils.installApk` directly. Any APK sitting at that path with a matching version string passes, whatever its package name or signing certificate. The system installer would then reject an update signed differently from the installed app, and the user is left with a confusing failed install instead of a fresh download.

I want an extra condition next to the version comparison. I'll read the archive with `getPackageArchiveInfo` and `GET_SIGNATURES`, and read our own package with `getPackageInfo`. The check requires the archive's package name to equal `getPackageName()`, its signatures to be non-null and non-empty, and `Arrays.equals` on the two signature arrays to succeed. An unparsable archive returns null, so that case must count as a mismatch, as must a `NameNotFoundException`. When the check fails, control falls through to the existing branch, which deletes the file and returns true, so a clean download follows. I'm staying with `GET_SIGNATURES` rather than the newer signing-info API because it works across the supported API range. A key-rotation edge case could produce a false mismatch, but that only costs a redownload.

In the device-info upload, `onError` only calls super, so nothing advances startup when that request fails. Sending message 0 there matches what a successful path would go on to do, assuming message 0 is the "go to target page" step. That is worth a second look in `handleMessage`, to confirm it behaves well when nothing set `targetPage`.

`checkUpdate` schedules message 0 after 5000 ms as a fallback. That jumps to whatever `targetPage` holds, which may never have been decided. It also does nothing to stop a slow `onNext` from running later and navigating a second time. I'll give the timeout its own message, 2. Its handler will mirror the decision the response path makes: if `isGuide` is false, set `targetPage = 3` and send 0; otherwise call `checkLoginState()`. In `onNext`, right after hiding progress, I'll return early if `handler.hasMessages(2)` is false, because that means the timeout already fired and took over. The response branches I can see call `removeCallbacksAndMessages(null)`, which clears message 2 when the reply wins the race. The other branches probably do the same, and I should confirm it so the timeout can't fire after a handled response.

The early-return check depends on message 2 being pending only while the request is in flight. It can be cleared before the timeout by other code that calls `removeCallbacksAndMessages(null)`, in which case the response is dropped. That is acceptable, since the handler was already reset by whoever navigated. I also need to check whether `onError` in `checkUpdate` does anything. If it does nothing, the timeout now provides a sensible fallback.

Tests should cover four things. A cached APK with the right version but a different signature or package name must be deleted and not installed. A matching, same-signed APK must still go straight to install. A failed device-info upload must still reach navigation. A delayed update response, whether it arrives before or after the five-second timeout, must lead to exactly one navigation.